The image loader's placeholder methods name one of their int parameters as if it were a size (sizeDp, sizeInt, containerSize). The value is really a drawable resource id that is used as the placeholder. A comment even talks about dp-to-pixel conversion. This misleads callers: someone reading the signatures could pass a dimension, and the loader would then ask for a placeholder drawable that does not exist. The abstract loader API and the Glide implementation should describe this argument plainly as a placeholder resource id, so callers supply the right kind of value. Runtime behaviour should stay as it is.

Today the Glide implementation has several entry points: loadFileSized, loadResourceSized, loadWithPlaceholder, loadWithPlaceholderCallback and loadRoundedWithPlaceholder. Each takes an int named sizeDp or sizeInt, and the abstract ImageLoader names the same slot containerSize. In every method that uses the value, it goes straight into DrawableRequestBuilder.placeholder(...). Nothing else touches it. It is never turned into pixels and never used for sizing. The comment in loadFileSized admits that no dp-to-pixel conversion happens, which only makes the confusion more visible.

The problem is that the names describe a meaning the code never had. placeholder takes a drawable resource id. Whoever writes a call site from the signature alone is told to pass a size, and a number like 48 is not a valid resource id. The fault is in the names and the documentation, not in the control flow. So the fix is to make the declared meaning match what the code already does.

The names also suggest another route: treat the value as a real size, convert dp to pixels, and apply it as an override on the request. I'm not taking that route. It would change what every existing caller gets, and any caller that already passes a drawable id, which the current behaviour needs in order to work, would silently lose its placeholder. Renaming the parameter to placeholderResId keeps behaviour the same and states the contract honestly. I'll delete the misleading loadFileSized comment instead of rewording it. In loadWithPlaceholderCallback I'll keep the comment that says the mipmap/drawable branch does not apply the placeholder and only the file and URL branches do, and update it to the new name. That asymmetry is real, and this task does not change it.

The rename has to be consistent. The three abstract declarations in ImageLoader (loadWithPlaceholderCallback, loadRoundedWithPlaceholder, loadResourceSized) should use placeholderResId. So should every overriding method in the Glide class, and the non-overriding loadFileSized too. In loadWithPlaceholder the resource and file branches forward the argument to loadResourceSized and loadFileSized, so those forwarding calls change along with the rest. Java parameter names don't affect binary compatibility, so other ImageLoader subclasses will still compile. They should probably get the same rename so the meaning stays uniform. Call sites across the project still need a look: any that pass a dimension under the old naming are wrong today, and this is the moment to correct them.

On edge cases: a null url still falls through to the final else branch, exactly as before, because the conditions are unchanged. The substring offsets for "mipmap://" (9) and "drawable://" (11) are left alone. A caller that passes no meaningful placeholder keeps whatever behaviour Glide has for that value. I'm not adding validation here, since that would be a behaviour change beyond the naming fix.

A test should pin down that each method passes the given int to placeholder unchanged, with no scaling. It should cover the file and URL branches of loadWithPlaceholderCallback, loadRoundedWithPlaceholder, and both delegation paths of loadWithPlaceholder. It should also record that the resource branch of loadWithPlaceholderCallback does not apply the placeholder, so that the documented asymmetry is checked rather than just assumed.